The city weather page has several small faults that together make it unreliable. The low-volume prompt before voice playback misfires, most visibly when the volume is at its maximum. The location name keeps growing on every refresh when there is no POI or street. A background fading in over a view with no background yet can crash when drawn. The media player outlives the page. The tall cover layout does not get its height. A failure callback can crash if the page is already gone. Each of these should simply behave correctly.

The fragment collects several unrelated defects, and I want to fix them together because each one is small. Start with the voice path. The low-volume check takes the current music stream volume modulo the maximum volume and compares the result with 3. At full volume the modulo gives zero, so the "volume too low" message appears exactly when the user has turned the volume all the way up. Comparing the raw stream volume with 3 says what the check means.

The location naming is one of the faults the tests exercise. Today, if the location has a POI name, cityName becomes that name; if it has a street, it becomes the street. After that, the district is always prefixed onto cityName. When neither is present, cityName keeps whatever it held before, and the district is prefixed onto that old value. Each refresh therefore adds one more district prefix. I will build the name fresh in every branch: district plus POI, district plus street, or the district alone. The saved location and the location string that follows then see a stable value.

The background cross-fade takes imageView.getBackground() as the first layer of a TransitionDrawable. On a view that has never had a background, that layer is null, and drawing the transition fails. This happens in both branches: the one that loads an image and the one that uses a resource id. I prefer to substitute a transparent ColorDrawable over skipping the transition, so the fade-in still looks the same. It needs the ColorDrawable import.

Lifecycle comes next. onDestroy only calls super, so the player field is never released and keeps holding its resources after the page goes away. I will release it there and set it to null, so a second destroy or a late callback does nothing. The onFailure callback of the weather request builds a message using the fragment's own getResources(). If the fragment has already been detached when the failure arrives, that call can throw. The app name does not depend on the fragment, so I will read it through the application context from Utils.getApp().

In the themed cover branch, the code sets the 600dp height on lp but then applies lpImage to coverImage. The image therefore never receives the height, and the other layout params get changed by mistake. Setting lpImage.height is clearly what was meant. I should still check that nothing else relied on lp picking up that height. Nearby, the city search screens are also getting the observers they register kept as fields, and one back path now finishes in every case. The enjoy-weather holder moves its observers and initial loads so they run during setup. Those are separate edits and need no change here.

For tests, I want three things pinned down. First, calling requestWeather(true) twice must leave cityName at its expected value instead of stacking prefixes. Second, loadBackground on a brand-new ImageView must produce a TransitionDrawable, and drawing it onto a small bitmap canvas must not throw. Third, after a real player is assigned to the page and the fragment is removed, player must be null. The volume fix and the cover height are harder to observe from a test, so I will reason about them carefully, but I will not claim they are covered.